The plan-list footer tuple renderer, and other renderers in the venus theme package, refer to resources through R$id and R$layout. Those names are not the usual form of Android resource references, and they should be written the standard way. Both the footer layout inflation and the message TextView lookup should resolve through the normal R class. Until they do, this class does not fit normal Android builds or the rest of the codebase.

Right now VtnPlanListFooterTupleRender imports com.jalnelin.theme.app.venus.R$id and R$layout. getCardView inflates R$layout.vtn_plan_list_tuple_layout_footer, and the view-holder setup finds the message TextView through R$id.message. It is unclear why these dollar-sign names are here, and they are not how source normally addresses generated nested resource classes. The fix is to import R and use R.layout and R.id at each site. This matches the newer filter-manager and profile-language renderers, which already do it. I am keeping the resource names, the inflation call and the view-holder logic the same, so behaviour should not change.

The same rewrite is going on across sibling renderers such as VtnGridEpgCardRender, so I am doing this file in the same mechanical style. Each old import becomes an R import, which leaves the R import in this file twice. The duplicate does not need a look, since Java ignores a repeated single-type import of the same type. The useful check is a compile, plus inflating the footer and confirming the message view is found and not null.